On the credit record screen, tapping a row in the second tab's list (the U金库 tab) does nothing, while rows in the first list respond. Rows in the second list should react to taps the same way, so users can reach each record's details.

CreditRecordActivity sets up two XListViews. For mListView2 the setup registers the activity as the XListView refresh/load-more listener and sets the load-more type, but it never registers an item click listener. Only the first list gets one, so taps on list 2 rows go nowhere. The activity already serves as the refresh listener for list 2 through setXListViewListener(this). It probably also implements AdapterView.OnItemClickListener for list 1. The smallest fix is to register the same listener on mListView2 rather than add a separate anonymous listener.

With one shared handler, onItemClick has to tell which list fired, probably by checking the parent against mListView2. It also has to account for the XListView header row shifting positions, so a tap on the header or the load-more footer does not index past the data list. I still need to confirm that onItemClick branches like this and maps list 2 items correctly. A test should tap a list 2 row and check that the matching record opens, and check that header and footer taps do not crash.